In IIMImpl's message-sending code, the local variable that holds the message content type is spelled "contentTtype". The typo makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

The method pulls "content" out of the message JSON and reads its "type" into a local named contentTtype. If that value is empty, it falls back to "text". It then switches on the value to pick a builder, and the "text" case sends the body through MessageBuilder. The doubled "T" is only a typo. Still, anyone grepping for contentType misses this spot, and the name reads oddly next to the nearby type variable.

I want a plain rename to contentType at every use: the declaration, the empty check, the fallback assignment and the switch. I'm not restructuring the defaulting logic. This is a local variable, so nothing outside the method depends on its name and no other file needs to change. No new test is needed beyond confirming the code compiles and that a message with no content type still goes down the "text" path.